Colour lookups from theme attributes are done two different ways: ColorHelper only accepts an Activity, while AppDefaultHelper, which holds a plain Context, resolves attributes itself. Non-Activity callers should share the one theme-colour lookup so colours resolve consistently everywhere.

ColorHelper.getColorById takes an Activity, calls obtainStyledAttributes with a fresh TypedValue's data (0) and the single attribute, reads getColor(0, 0), and recycles the array. A missing attribute comes back as 0, which is transparent. Nothing in that body needs an Activity. obtainStyledAttributes is a Context method, so the Activity restriction only keeps out callers like AppDefaultHelper. That is probably why AppDefaultHelper.getColorCode has its own resolveAttribute logic, with a TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT check and a fallback to ContextCompat.getColor on the resourceId.

I'll widen the parameter to Context, update the comment to say "context's theme", and drop the Activity import. Then getColorCode can delegate and lose its TypedValue and ContextCompat imports. The behaviour does change slightly: an unresolved attribute used to go to ContextCompat.getColor with a resourceId of 0, and now it yields 0 instead. A test should pin down that a defined colour attribute resolves the same way through both paths, and that a missing one returns 0.